Explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, clutter activities, fragments and dialogs across the app, and the IDE flags them as redundant. The lookups should read cleanly without casts. Behaviour and the views that are found must stay exactly as they are now.

In CategoryActivity, initViews casts the result of findViewById(R.id.ll) to LinearLayout. addCategory casts itemView.findViewById results to FlowLayout and TextView. With the newer support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each of these casts adds nothing. I take out the casts and keep the declared types of linearLayout, flowLayout and tvTitle. The target type still fixes what is inferred. A wrong layout type would fail at the assignment instead of at a cast, so the behaviour is the same.

I do this as one sweep across the codebase, not file by file: ServiceListActivity, GoodsListActivity, HomeActivity, MessageFragment, MyAlertDialog, RentDetailActivity and BaseActivity get the same treatment. In GoodsListActivity the ImageView import becomes unused and goes too. Where a result is passed straight as an argument, such as helper.getView into loadImage, inference depends on the parameter type, so that spot still needs a check that it compiles. Tests need no change. A build plus a launch of each screen confirms it.